Across the response subscriber classes, the constructor parameter passed to the RespSubscriber base goes by unclear names such as helper1, or pl beside pi. Readers cannot tell it apart from the retained helper. The wanted outcome is one consistent, self-explanatory name everywhere, with no change in behaviour.

In InvoiceChooseTripPostRuleSubscriber the constructor takes two RequestHelper values. helper is a private val kept on the instance. helper1 is a plain parameter that is only forwarded to RespSubscriber<JsonObject>. The name helper1 does not say that it exists only for the base class, and sibling subscribers use the same pattern or the even vaguer pi/pl pair. I am renaming the forwarded parameter to baseHelper, and where pi appears, renaming the stored one to helper. That way the role of each is plain. I leave the parameter order and types as they are, including nullability, which differs between classes.

Because the rename covers only the parameter names, positional call sites keep working. Any caller using named arguments like helper1 = or pl = has to be updated, so that needs a look, as do uses of the stored pi inside renamed classes. A compile of the whole project is the real test. Beyond that, the existing subscriber flows should behave the same.